The store presenters (home page, store list, settle list) each decide "is this the first page?" by comparing the page index to a bare literal 0, repeated in several callbacks. The knowledge that pages are zero-based is spread across files, and if it ever changes, some check will be missed. That would leave a refresh animation or loading footer stuck. I want every presenter to take the first-page index from one shared definition, with no change in behaviour.

In the store home page presenter, the request callbacks compare `index == 0` in three places. The start callback chooses between `beginRefreshAnimation` and `showLoadingFooter`. `onSucceed` handles the empty-first-page case and footer state. `onFailure` chooses between a full error view with `endRefreshAnimation` and a footer-only error. The comments say these branches must agree, because each one undoes the indicator the start callback showed. A literal that is edited in one place but not the others would leave an animation or footer running. The same literal appears in the store list and settle list presenters.

I'm replacing each literal with the shared first-page index constant. I'm not adding a local `isFirstPage` helper per file, because that would still keep the zero-based rule in each presenter. All three comparisons in this file have to switch together so the start, success and failure branches stay in step. This presenter imports the constant from the vlayout package, while the list presenters import it from the list package. I still need to check that both definitions exist and equal 0. If either isn't 0, first-page detection shifts. A test should pin down that a request at the first index begins the refresh animation and, on failure, shows the error view and ends the animation. A later index should only touch the footer.